The remote config storage class is hard to read. Its write method takes a parameter called `preloadData` even though the argument is the remote config. The Base64 calls pass a bare `0` flag, and the doc comment has to explain what that number means. Please make the code say what it does, so that readers don't have to decode magic numbers or misleading names. The stored format and behaviour must stay exactly the same.

Right now `write` takes an `MRGSConfig` named `preloadData`. It encodes `getOriginalJson()` bytes with `MRGS.encode` using the key from `MRGSDefine.show_encript_string`, then Base64-encodes the result with flag `0`. `read` undoes this with `Base64.decode(b, 0)` followed by `MRGS.decode`. The doc comment says that flag 0 means `Base64.DEFAULT`, which shows the literal is unclear on its own. I'll rename the parameter to `config`. I'll replace both literals with `Base64.DEFAULT`, which the comment says 0 stands for. Then the sentence about the flag in the comment can go, while the note about reversing the steps with the same key stays.

I don't want to change the format in any way. Choosing another flag such as NO_WRAP would break files that are already on disk, so write and read must both keep the same constant. The synchronized blocks and the file path are left as they are. The matching cleanups elsewhere, such as parameter names in `RemoteConfigImpl` and the redundant casts in `MRGSConfig`, are separate tidy-ups. A test should round-trip a config through write and read and check the JSON comes back unchanged. Ideally it also checks that a file written by the current code still reads back.